The paint setup in CustomCalendarView wraps strokeWidth in an explicit float cast before passing it to setStrokeWidth. The cast adds noise, and similar redundant casts and boxing appear elsewhere in the code. We want that setup easier to read, with drawing behaviour unchanged.

In the paint setup, both textPaint and highlightTextPaint call setStrokeWidth with strokeWidth cast to float. setStrokeWidth takes a float. If strokeWidth is already a float, which seems likely, the cast does nothing. If it is an int, Java widens it to float on its own. In both cases the value reaching the paint is the same, so I can drop the cast without changing how the calendar draws. I'm leaving the textSize cast alone for now; I would need to check its declared type before deciding anything about it.

This fits the wider cleanup. The same pass removes explicit Integer.valueOf and Double.valueOf boxing in the logging interceptor's format arguments, and float casts in the image crop math. No other code needs to change. The only test worth pinning is a rendering check that both paints keep the same stroke width as before.